In the artists list, pulling to refresh without a search query appends the first page again, so the same artists show up twice. When the server reports an empty result, users see a server-error message instead of "no artist found". When the load does fail, the error view never appears at all. The list should start fresh on every first-page load, and each outcome should show its own correct empty or error view.

Right now the post-execute handling in SingerLoadTask clears `artists` and resets `loadMoreRequested` only when `page` is 1 and the fragment's `query` is non-empty. A refresh with an empty query also loads page 1, but it skips the reset, and the new page is added to the old items. The fix is to make the reset depend on `page == 1` alone. A first page always means a new list, whether it comes from a search or a refresh. The load-more path, which drops the trailing placeholder, stays as it is.

The other flaw is in the final branch. Both "-1" and "0" fall into it, and it only sets `errorMessage` to the server error. It never calls `showEmptyState()`, so nothing visible changes apart from the spinner being hidden. I will give "-1" its own branch that sets `err_no_artist_found` and shows the empty state. That matches what already happens when a successful page has zero singers. Any other result will set `err_server` and also call `showEmptyState()`. I also want string lookups to go through `getString`, matching the sibling load tasks that are getting the same cleanup.

A test should check three things. A refresh with an empty query and page 1 should replace the list, not grow it. A "-1" result should show the not-found view. A "0" result should show the server-error view. One edge case needs a look: "-1" arriving during load-more while items are already present. `showEmptyState` probably decides on its own what to render when the list is not empty, and I should confirm that.